The start-up walkthrough that launches the app and steps through its first screens is timing-dependent. It waits fixed stretches and then checks whether the red packet or the login-reward close button happens to be showing, so on a slow run it quietly skips steps. It should wait for each expected screen and step through the flow reliably.

Right now StartApp launches the launcher activity and calls host.settle with a fixed budget, 3000 and then 4000. After each wait it decides what to do from whatever is on top. Two things gate the steps: whether MainActivity's drawLayout is shown, and whether denglujiangli's closeImage is shown. If either view is not visible yet when the budget runs out, the step is skipped silently and the later screenshots show the wrong screen. The cause is that the code guesses a duration when it should be waiting on a condition.

I'll use host.waitFor with a predicate for each step. First I wait until the top is not MainActivity, or it is MainActivity and drawLayout is shown. Then the visibility check can leave the if. After the tap I wait for denglujiangli with its closeImage shown. After closing it I wait for root to come up, and only then settle briefly and take the last screenshot. I still need to check how waitFor behaves on timeout. It should fail loudly, not fall through. The ActivityStack comment and its test lose the "update" broadcast along with this.